Setting a master entity's versions collection can fail with a ConcurrentModificationException, or can silently skip elements. This happens when the caller passes a collection that the master's own bookkeeping changes during the call. Assigning a versions collection to FlowIdentifierConfigurationReferenceBaseDAO should reliably link every version to it, whatever collection the caller passes. The same holds across the other entity DAOs with this pattern.

The setter clears the current versions. It then iterates directly over the passed-in versions collection and calls setMasterVersion(this) on each FlowIdentifierConfigurationReferenceVersionDAO. That call probably updates the master's own versions set as a back-reference. If the caller hands in the very collection the master holds, or one that setMasterVersion touches, the collection is modified while we iterate it. The result is either an exception or missed elements. The fix is to iterate over an ArrayList snapshot of versions, which needs the java.util.ArrayList import. I prefer this to reworking setMasterVersion, because it is local and preserves the existing semantics. The same pattern is applied to the sibling DAOs, such as the PlacePipeRel, PipeRel, CheckList and FavoriteItem ones, for consistency.

The null check stays as it is. An empty collection just yields an empty copy. A test should pass the master's own current versions collection back into the setter. It should then check that no exception is thrown and that every version ends up with this entity as its master.